When the remittance history request fails, for example because the server is unreachable, the repository still treats the response as a list of remittances. Nothing useful reaches the screen. A failed history page should surface the request's error message to the UI's error stream, as other failures do.

Today, in onTaskFinished, when the response's owner tag is APITags.REMITTANCE_HISTORY, the code hides progress and then always queues work on mExecutor. That work casts result.resultObject to a list of OneRemittance, inserts it through remittanceDao, and posts it to allRemittance. It never checks result.isResult. On a failed request the result object is probably null or not a list, so the cast blows up on the executor thread, and the error description is dropped. I want to keep hiding progress in both cases. I'll branch on isResult: on success I keep the executor insert and post as they are, and on failure I post result.errorDesc to mErrorMerger. That probably feeds the repository's error stream, and the UI presumably already observes it.

The test should build a REMITTANCE_HISTORY-tagged GetHistory response with isResult false and the err_perform_request text. It should pass that response to onTaskFinished, idle the main looper, and assert that getErrorStream() holds that exact text. I should also check that no insert runs for the failed page.